The streak figures in the yearly report (days without a purchase, consecutive days with an event, consecutive days with a diary entry) come out inconsistent depending on the time of day. They should count whole calendar days back from the current day, so results are stable and match the described examples.

Each of the three streak calculations in ReportYearBlockData starts its backward walk from DateUtils.now(), then steps back one day at a time. It counts days with no purchase, or days with an event or diary entry, until it reaches a day that ends the run or passes the oldest record's date. The comments already describe the walk as starting from "now" or "today" and counting whole days. But the starting point carries the current time of day, so every step lands at that same clock time on earlier days. That probably makes per-day range queries and the comparison against oldestDate, which is a stored timestamp, depend on when the report is opened. The oldest day itself, or today's boundary, can be miscounted.

I am switching the seed to DateUtils.today(), which I expect to be the start of the current day. That way the walk moves over midnight-aligned days. The loop bodies stay as they are; I only need to check that the per-day count helpers treat the date as a day start. Tests should fix the clock at a late hour, with the last purchase three days back, and expect 3. Event and diary streaks should not drop or gain a day near midnight, and the oldest record's day should be handled consistently.